BooleanCheckFunction's field, constructor parameter and method parameter have opaque names. The field is called $arity but only picks a switch case, the constructor takes a bare i, and f takes obj. Readers misread what the class checks. The names should say what each value is, without changing behavior, and should match the naming used in the sibling function classes.

The class stores an int in $arity and a l0.b_2 in previousFocus. Its f casts the input to l0.r_2, calls l0.d_2.C with previousFocus.a, and treats a null result as true. Both switch branches do the same thing. So $arity is not an argument count at all. It is a case selector, and in this class it never changes the result. Calling it $arity suggests something about how many inputs f takes, which is false. The sibling classes, such as SwitchFunction and StateValueProvider, are being moved to the name kind for the same role, so I use kind here as well.

I rename the parameter i to kind and obj to node, since the input is a focus node. I keep the switch, including its duplicate branch, rather than collapsing it. This is a naming change, and the existing comment already explains why both cases match. The comment that mentions $arity has to say kind. kind is public, so any outside reads of $arity need checking before the rename. Behavior stays identical, so a test should check that f returns true for a null or true result from C and false only for an explicit false, for both kind 0 and any other kind.